Inquiry cards in the batch inquiry list show stale state when a card is reused for another item. A card that once showed an owner name keeps showing that line for a bill with no owner. A card whose arrow was hidden for a bill with no details never gets its arrow back. Every bind should fully decide what the card shows, so recycled cards never carry over state from the item they showed before.

In `InquiryItemView`, each model branch of the setter shows `tvMoreInfo` and fills it only when `model.ownerName` is non-empty. It never hides that line. It also hides `ivArrow` when `listOfInfo` is empty but never shows it again, and the comments there say so outright. That works for a fresh view, but list rows are recycled. After a card binds to a bill with an owner, it keeps the owner line when it binds to a bill without one. After it binds to a bill with no detail rows, the arrow stays hidden for good. I could reset every view at the top of the setter. I would rather give each existing condition its opposite branch: hide `tvMoreInfo` when the name is empty, and show `ivArrow` when there are rows. That way each branch states its full result in one place. The same pattern repeats in several branches, so each one needs the fix, and the comments need updating too.

The test should bind one real card several times in a row. First it binds a `PlanItem` built on an empty `BillWater` and expects `tvMoreInfo` to be GONE. Then it binds a `BillItem` wrapping a `Ticket` and expects `btnBuy` to be enabled. Whether the setter already resets the buy button's enabled state still needs a look. Finally it rebinds the saved original model and expects `ivArrow` to be VISIBLE. That last check probably depends on the fragment's bill having detail rows. The test also needs imports for these types.